IntRangeIterator extends an unclear base class, t_2 from m8, and implements it through a method called c. Its doc comments refer to c as well. It should extend Kotlin's IntIterator and override nextInt, so callers and readers see the standard iterator contract.

Right now IntRangeIterator extends m8.t_2 and overrides c(), which returns the current value and advances by step. The empty-range case sets next to last, so the first call throws, and the class comment depends on c stopping only when it lands exactly on last. The names t_2 and c say nothing about what they do. The stepping logic itself is fine. I want the class to extend kotlin.collections.IntIterator and override nextInt(). That keeps the import, the superclass, the overridden method and the comments that mention c all consistent. Other files are moving the same way, for example LabelLayout using Function3, Unit, Intrinsics and Lambda, so this fits.

I rename the method rather than add a nextInt that forwards to c. A leftover alias would only keep the unclear name around. The body, the hasRemaining computation and the step field stay as they are. Any caller that invokes c() directly probably needs updating, which still needs a look. A test should check that 1, 5, 2 yields 1, 3, 5. It should also check that an empty range throws NoSuchElementException on the first nextInt.